In the friends list, rows can show the wrong person's name or photo, or a status button can appear or vanish on the wrong row. It happens when scrolling quickly or when the network is slow. The profile and friendship lookups are asynchronous, and RecyclerView recycles row views. A reply that arrives late can therefore overwrite a row that now shows a different friend. Each row should only show data for the friend it currently displays.

In onBindViewHolder, FriendsAdapter hands the holder's views to senterInfo and to a second single-value listener that decides whether status is GONE or shown. Each view is captured in a Firebase callback. Nothing checks, when the reply comes back, that the view still belongs to the same uid. A recycled holder can be rebound to another friend before the first reply lands. The stale reply then writes the old friend's name, image or status visibility onto the new row. Cancelling listeners isn't practical with addListenerForSingleValueEvent. I could also store the bound uid on the ViewHolder, but tagging the views themselves is the smallest change and keeps senterInfo's signature the same.

In senterInfo I tag name with userId and make userId final so the callback can compare it. The callback returns early if name's tag no longer matches. In onBindViewHolder I tag holder.status with the row's uid before the current-user check. That way the signed-in user's row also overwrites any older tag, and a pending status reply for that holder is dropped. The status callback compares other_uid against status.getTag(). I'm assuming other_uid is that listener's friend uid and is final; I still need to check that. A test should bind a holder to uid A, rebind it to uid B, then deliver A's reply, and expect B's row to stay untouched.